The "done" and "delete" toolbar actions for the daily reports row editing screen (menu case 1) are tied to DailyReportsUpdateFragment. The row editor for daily report modules now lives in DailyReportsModuleUpdateFragment. The menu listener should treat that fragment as its target, so that saving a row, restoring the footer, recording the saved values and confirming a deletion all work on the module update screen.

Right now case 1 in MenuItemClickListener casts the target to DailyReportsUpdateFragment. It reads reportGroup, rowId and dailyReportsId as properties, shows binding.footer, and wires the delete confirmation to DeleteEquipmentRowListener. The screen is now DailyReportsModuleUpdateFragment, so that cast no longer matches. That fragment also names its state differently. It has reportCacheGroup, dailyReportsModuleUpdateLayoutBinding, and getRowId()/getDailyReportsId() functions that read from arguments and return an empty string when the key is missing.

I'll point the cast at the new fragment and switch every access to its members. Because the listener is in another class, I need getRowId, getDailyReportsId, showBackNavigation and showCancelNavigation public on the fragment. The isEditing branch probably calls the navigation helpers. I'm widening their visibility rather than duplicating argument parsing in the listener, so the defaults stay in one place. For deletion I'll use DeleteRowDialogListener with this fragment. I still need to check that its constructor accepts DailyReportsModuleUpdateFragment, since DeleteEquipmentRowListener was bound to the old type.

One edge case: when row_id is absent, getRowId() returns "" and matches no row. The done path then skips building the DailyReportsRowsDto, and it also skips it when the group or the first table's rows are empty. Tests should cover these cases. Done on a matching row builds the rows DTO, hides doneMenuItem, shows the footer and writes the cloned rowValues into the tracker entry keyed by the daily reports id. Delete shows the confirmation dialog with DeleteRowDialogListener attached. Done with a missing row_id builds no rows DTO.